SettingsAllowlist returns raw Set and List types, so callers get no type safety. They have to assume what the elements are, and the setting classes come from an unclearly named package. The allowlist should state which boolean, int, proto (byte) and generic setting types it returns. That way callers such as the provider and telemetry code type-check against a single settings package.

Today SettingsAllowlist declares getBooleanSettings, getIntSettings and getProtoSettings as raw Set, and settingsInTelemetryOrder as a raw List. Kotlin callers like PixelWatchSettingsProvider map over these sets and call getTag() on each element. That only works because the element type is assumed, not declared. The setting classes are also being consolidated into the settings package, where BooleanSetting, IntSetting and ByteSetting all extend Setting and expose a key. The proto allowlist holds ByteSetting, which is why getProtoSettings should return Set<ByteSetting>. The telemetry ordering mixes all three kinds, so it should return List<Setting> and not a narrower type.

I'm adding generics and imports from settings and keeping the method names, so implementers only need their return types updated. Callers then switch from getTag() or key() to the key property. Implementations of the interface, and probably the Companion, still need a look so their declared types match. A test should check that each getter returns only the matching subtype, and that the telemetry list covers all three kinds in a fixed order.